The report code cannot easily read back what a report's JSON says: its text form (used as the key of its upload record), its process, its pid, its status flag or any other text field. Callers need these reads to tolerate a missing report or key.

Today JsonBuilder only makes objects, such as the empty one from createDetailJson, and has nothing for reading them. The delegate and reporter code that keeps and looks up upload records needs a report's process, its pid and its JSON text. Each caller would otherwise repeat optString or optInt with the key names "process", "pid" and "status", plus its own null check. I want those key names in one place next to the builders that fill them. The doc for the process key points to sf_2's parameter builder, which probably sets it.

The main edge cases are a null object and an absent key. For text fields both should give "". For the pid both should give 0, which optInt already returns for a missing key. The JSON text of a null report should also be "", not an exception. No report sets a status flag yet, so that read returns "" for now, and I say so in its doc. Tests should check a null object, a missing key and a present value for each read, and that the text form of a filled object matches its toString.